Deleting a pluggable database currently runs the same operation as deleting a whole database: it calls the plain delete on the database operation, so "delete pdb" can remove the container database itself. Deleting a PDB should remove only the named PDB and leave its container database and home in place.

Today deletePdb in GHOperationCommonImpl builds a DatabaseOperationImpl from params and args through OperationFactory and calls dbOp.delete(). Its own Javadoc says it shares the database operation and the delete() call with deleteDatabase, and that only the trace text and the scheduled method name differ. So a PDB deletion falls through to the database-level path and acts on the whole database rather than on the pdb_name inside cdb_name. I'll have it call a PDB-specific operation, internalDeletePdb, on DatabaseOperationImpl, which probably still has to be written there. Then I'll drop the Javadoc, since it would no longer be true. I'm keeping the factory lookup and the GHCommonException handling as they are.

The test should add a CDB db1 with pdb1 on a working copy. It should delete pdb1 and check that pdb1 is gone from the CDB's pdb list while db1 still exists. A later delete database should then remove db1.